The simple product comment screen is out of step with the rest of the app. It imports the permission callback from an old package, and it submits reviews through a comment call whose name differs from the one the senior comment screen uses. It should build against the shared permission library and use the same review submission entry point as the other comment screens.

Today PriceProductCommentActivity imports PermissionCallback from permission.request.callback. Its background task calls CommentApi.postComment with the product id, user id, rating, summary, picture array, type 1, state 0 and several nulls. The senior comment screen is moving to lib.permission.core.PermissionCallback and CommentApi.submitReview. The name postComment is also being used for the reply and share comment calls on ApiUrls, so the product review call needs a distinct name. Keeping the old name here would probably break the build or point at the wrong method once CommentApi settles on submitReview. So I switch the import and call submitReview with exactly the same arguments. Only the entry point changes.

I still need to check that submitReview in CommentApi takes this argument list in this order. That matters most for the trailing nulls, which the senior screen fills with price, city and a characteristics array. I also need to check that the permission callback's methods match what this activity implements. A test should confirm that a type-1 review with pictures still posts and that submitStatus is filled. On failure, isSubmitting should go back to false.